When the class roll-call statistics list has a header view, tapping the "classes not counted" action reports the wrong row. The callback receives the adapter position, which is one past the matching list entry. Callers expect the data-list index so the right record is looked up.

In onBindViewHolder of ClassRollCallStatisticsAdapter, the bean is already fetched with `mHeaderView == null ? position : position - 1`. The click listener, though, still passes the raw `position` to `classesNotCountedListener.onClick`. With a header set, the item shown and the index the listener receives are off by one. On the last row, a caller that does `list.get(position)` probably goes out of bounds. I compute the index once into a local `index`, use it for `list.get`, and pass the same value to the listener. That keeps the two from drifting apart.

The alternating background keeps using `position`, so row striping stays as it is. The same off-by-one exists in the sibling adapters, and I fix it there the same way, except that ReleaseRecordAdapter subtracts the header from the click-time adapter position, and update their listener comments to say "list index". Callers that offset the value themselves would now be wrong and still need a look. A test should bind with and without a header, tap a row, and assert the reported index matches that row's bean in the list.